Several places in the app write colours as bare ARGB integers, such as -1, -16777216 and 0. Readers have to decode these in their heads or depend on explanatory comments. The colour values should read as what they mean, and rendering must stay exactly the same.

In RadarWeatherActivity.initData, the title bar's end icon is tinted with setColorFilter(-1). That is opaque white as an ARGB int, but nothing in the code says so. The same pattern repeats across other screens. Text colours use -1 and -16777216, and window backgrounds and status bars use 0 for transparent. Some of those sites carry comments whose only job is to translate the number. I'll swap each literal for the matching android.graphics.Color constant: WHITE, BLACK or TRANSPARENT. Those constants hold identical int values, so behaviour cannot change. Then I'll add the Color import wherever it's missing.

I could have defined project-level constants or colour resources, but the framework constants already exist and are universally recognised. A resource lookup would also add runtime cost for no gain. Where a comment only spelled out the number, I'll trim it and keep any remaining explanation. The remaining call sites still need a look for stray literals. No new test is needed beyond confirming it compiles.